When a player renames a pet and confirms with an empty name, the client still sends the rename command with a blank string to the server. It should instead show the player a message explaining the problem and send nothing, so no meaningless rename request goes out.

In Hud's callback, the confirm action (scene.key + 2 with a selected row) reads the text from widget 1003 on screen 1. It sends command 1130 with a byte 2, the row's anchorC and that text, and it never checks whether the text is empty. The fix is an early guard: if field.getText() has length zero, show a toast with GameStrings.messages[152] and return before sendCommand. I keep the check on the client side, at the one place the request is built, rather than relying on the server to reject the name. I'm only rejecting the zero-length case; whether whitespace-only names should also be blocked is a separate question that probably still needs a look.

The test opens the shop scene and loads one pet. It triggers actionLabels[108] to open the input screen, sets the field to "", and confirms with keyCodeMap[6]. It then asserts that MenusTest.sent still holds exactly one packet, presumably the one sent by opening the scene. It also asserts that a screen with id 50 exists, which is probably the toast.